The invoice history list fragment has small readability problems that make it harder to maintain. The method that gathers saved invoices uses one-letter local names, `f` for the directory and `s` for the result list, which say nothing about what they hold. The rewarded-ad click path keeps a throwaway local, and with it an import, only to pass the activity along. The wanted outcome is clearer, leaner code with exactly the same behaviour, in line with the cleanup happening across the other fragments.

Right now `getinvoices()` builds a `File` named `f` from `Common.InvoiceDirectory()` and calls `listFiles()` on it. It then loops over the entries, builds an `Invoice` for each one with its created date, its date string and its absolute path, and adds each to a list named `s`, which it returns. I want to rename these to `directory` and `invoices` so the method reads as what it does. The null check on `files` and the length check stay exactly as they are, so an empty or missing directory still returns an empty list. The rename touches only method-local variables, so nothing outside needs to follow.

In the ad branch, `getActivity()` goes into a `FragmentActivity activityContext` local that is used once, in `mRewardedAd.show`. I can pass `getActivity()` straight in and then drop the now-unused `FragmentActivity` import. The value is the same either way, and if the fragment is detached it is null in both forms, so behaviour doesn't change. I'm keeping the edits to pure renames and inlining so this stays a no-risk cleanup, matching the same pattern in the add-customer and add-product fragments. A test of `getinvoices()` should pin down that a directory with files yields one `Invoice` per file with its path set, and that an empty directory yields an empty list, before and after the change.